When someone who isn't signed in opens a shared rider profile link, it isn't covered that the app sends them to sign-in and remembers which profile to open afterwards. That hand-off needs to stay correct and should be locked down by a test.

This is test-only work. No production code changes, so I'm pinning behaviour that ActivityOthersProfile probably already has, and I still need to check that against the activity. The test clears the user through UserManager and launches ActivityOthersProfile with a VIEW intent for a profile URL whose last path segment is the rider's email. It then asserts that the started intent targets ActivityOnboard and carries three extras: "extraScreenID" equal to 2, "extraOnSuccessOpenScreen" equal to "ActivityOthersProfile", and "extraProfileIdToOpen" equal to "rider@profiles.example".

The test also asserts that the link activity is finishing. Otherwise the user could back out of sign-in onto an empty profile screen.

I'm using string literals rather than the constants so that a renamed key fails loudly. I'm placing the test with the rule and error path tests and reusing the existing started() helper. The email ID is the edge case that matters here, since it contains "@" and ".", and the test should show it comes through unchanged from the URL.